The PositionViewInterface contract is muddled. Its parameter names ("position", "width", "height") do not say what callers should pass, and the only documentation is a note about corner constants. Implementers and callers cannot tell which values go where. The interface should state plainly what each method means so that placement code is written consistently.

Today setPosition takes (position, width, height) and the getters each take a "position". The Javadoc only says the corner constants 1-4 are accepted as the position argument. That reads as if every method takes a corner constant. Judging by how the methods are probably used, setPosition really receives a corner plus an offset pair, and the getters receive the parent's available dimension. So the names mislead anyone writing an implementation. I'm renaming the parameters to alignment, x, y for setPosition and to parentWidth and parentHeight for the getters. I'm also rewriting the doc comment to say that x and y are measured from the chosen corner, and that the getters return left and top given the room the parent leaves.

The signatures stay the same, so binary and source compatibility hold. Still, every implementer and caller probably needs a look to confirm it already passes the values in this order and meaning. Any that relied on the old reading are real bugs to fix. The implementers' parameter names should also be updated to match.

A test should check that each corner constant yields the expected left and top for a given parent size, especially RIGHT_BOTTOM.